The relay FOTA manager and the packet listener that drives it use their own names for shared ideas. The role-switch flag, pending-command cancellation, the stage queue and the stage error status are all named differently from the other FOTA managers and their listeners. Reading these classes side by side means translating between two vocabularies, and that invites mistakes when a fix is carried from one flow to another. The relay listener should use the same vocabulary as the other flows. Packet handling, progress reporting, error handling and timeout dispatch must behave exactly as they do today.

The relay packet listener does a lot of work through RelayFotaManager members. Once a role-switch ack sets isRelayStopped, every later packet is dropped and isDoingCommit is cleared. An unexpected RHO packet calls cancelResponseTimer and cancelPendingTask, reports an error, stops with DebugLogKeys.UNEXPECTED_RHO, and kills cancelTimer if it is set. It then unlocks the scheduler and calls restartStages(isPartnerRole) unless isRestarting is set. The normal path cancels the response timer before applyResponse. It reads completedTaskCount and totalTaskCount for notifyProgress, advances through stagesQueue (rebuilt with buildStageQueue for the skip types), and on a stage error calls reportError, stopWithReason and sendCancelCommand(1), then clears the queue. Schedule timeouts pick handleTimeoutAbort or handleTimeoutRetry depending on useAbortOnTimeout.

The other listeners already use a different vocabulary for some of the same ideas: cancelPendingCommands, stateLock, rhoReceived, abortFota, errorStatus. HostStateHandler, which also drives the relay manager, is moving to isRoleSwitching, stageQueue, stopTimers and cancelPendingCommands too. So this listener has to follow the manager's new names, or it stops compiling. I'm taking the chance to line everything up in one pass: isCommitting, isRoleSwitching, stopTimers, cancelPendingCommands, fail, reportStatus, timerSendCancelCmd, scheduleReset, stageQueue, buildStagesFrom, completeAllStages, processStageResponse, logStageEvent, sendFinalStatus, and handleAsyncTimeout / handleSyncTimeout under useAsyncSend. On the stage side, errorReason becomes errorStatus, getSkipStages becomes getSkippedStages, and the progress counters become progressCurrent and progressTotal.

I could keep the old names and add aliases, but two names for one flag is exactly the confusion I want to remove. A rename with no logic change is easier to review. The order of every call stays the same. The timer is still stopped before applyResponse. The cancel-command timer is still checked for null before it is cancelled. The scheduler is still unlocked before the reset is scheduled. The queue is still cleared last on an error.

A few spots need more than a text swap. reportStatus takes the same type as a stage's errorStatus, so the unexpected-RHO constant has to come from that status type (FotaStatus2) and not from the debug-log keys. If stageQueue is declared with a generic element type, the cast on poll() can go. Typing progressStage as AbstractFotaStage removes the repeated casts when reading the counters. isPartnerRole becomes isPrimary, and I still need to check that it holds the same value scheduleReset expects, because a name that suggests the opposite meaning would quietly invert the reset. The same check applies to useAsyncSend: it must select the same branch that useAbortOnTimeout selected. The log strings stay as they are on purpose, since existing log filters depend on them.

Beyond this file, every other caller of the renamed manager and stage members has to move in the same step: the state handler, RelayTask, and the stage classes that set errorStatus and the progress counters. I also need to confirm that nothing reaches these members by reflection or by string name.

Tests should pin down behaviour, not names. Once isRelayStopped is true, a packet returns false and clears the commit flag. An RHO packet stops the timers, reports UNEXPECTED_RHO, clears the cancel-command timer, and schedules a reset only when isRestarting is false. A stage error reports the stage's status, sends final status byte 1 and empties the queue. A schedule timeout is ignored when there is no current stage, and otherwise dispatches on the async flag exactly as before.